The show fragments each use a differently named listener interface and callback for TabListDialog. They also override differently named base-class hooks for "page became visible". This makes the dialog and the fragment base class hard to use consistently. One shared naming should be used across the fragments.

PlayWayShowFragment builds a TabListDialog with a TabListDialog.OnTabClickListener and overrides onItemSelected(index). It also overrides onPageShown() to call consumePendingEvent(). The sibling fragments differ. PhotoShowFragment uses OnItemClickListener/onItemClick and onFragmentVisible(). VideoShowFragment uses OnTabSelectListener/onTabSelect plus showAtAnchor and createBinding. The dialog and BaseVBFragment are being unified around a single callback interface, TabListDialog.Callback with selectTabAt. Visibility is unified on one hook, onVisible(). The old per-fragment names probably no longer exist, so this file has to follow or it won't compile.

In this fragment the change is purely a rename. The body of the callback still selects the tab at the given index via getTabAt and selectTab. onVisible still calls consumePendingEvent(), and the comment about Icons loading still applies. A check should confirm that BaseVBFragment actually invokes onVisible when the page is shown, because otherwise pending events would silently stop being consumed. It should also confirm that picking an entry in the dialog still switches playWayTabLayout to that tab.